Settings writes in the "me" screen still call the store's type-specific boolean setter. Other screens are moving to the store's single `put` method. Make this screen write the same way, so the eye-mode toggle and the dismissed-tip flag persist and read back exactly as before.

`MeFragment` writes two flags. The eye toggle flips `eyeOpen` and saves it under "eye_mode" in the "eye_mode" store, and `loadData` reads that same key to pick the icon. `remove()` saves true under "fragment_me" and hides the tip. Both writes use `putBoolean`. The login, register, settings and increase screens are being changed to call `put` on the same stores for booleans and strings. These writes should match, so the store is written through one method name everywhere. Wrapping the calls in a local helper would only hide the mismatch.

Keys, store names and the read side (`getBoolean`) stay as they are. The one thing to confirm is that passing a primitive boolean to `put` resolves to the boolean overload and not to a string or object form. Otherwise `getBoolean` could read back the default. A test should toggle the eye twice and check both the stored "eye_mode" value and the icon each time. It should also check that after `remove()`, "fragment_me" reads true and the tip stays hidden on reload.